HandyDoorImpl does not build against the Gson library and the logging package the project now uses. The Gson builder is configured with an unclear one-letter method. Every request payload goes through an unclear `a(...)` call. The Logger import points to a package that the rest of the codebase no longer uses. The class should compile and keep its current behaviour: HTML escaping stays turned off, and payloads are still turned into JSON trees for outgoing requests. This matters because the door client sits on the request path for several services, so nothing can ship while it fails to build.

HandyDoorImpl keeps one Gson instance in a field. It is built with `new GsonBuilder().c().create()`. Each send path (`sendWhenConnectedType`, the `sendWhenConnected` variant with a dedup id, both `sendWhenAuthenticated` forms, the fragment callback variant and `sendWhenAuthenticatedType`) wraps the caller's payload as `gson.a(payload)` before it builds a `Request2`. Logging goes through `Logger.debug`, imported from `logging.log.Logger`. None of these names matches the public Gson API, and the logging import does not match the package that sibling classes now import. So the file fails to compile rather than failing at runtime.

The fix needs the right real names, and the other classes touched alongside this one settle them. JsonSocket's builder chain goes from `.b().c()` to `.serializeNulls().disableHtmlEscaping()`, so `.c()` is `disableHtmlEscaping()`. MockableHandyDoor builds exactly the same `Request2` from `gson.a(request)` and switches to `gson.toJsonTree(request)`. In JsonSignablePayload the result of `gson.a(Object)` is assigned to a `JsonElement`, which also points to `toJsonTree`. For the logger, MockableHandyDoor and JsonSignablePayload both move to `logging.core.Logger`, so I use that too. The `Logger.debug(...)` calls themselves stay as they are.

I could switch to `gson.toJson(payload)` and pass a string. But `Request2`'s constructor probably expects a `JsonElement` payload, since MockableHandyDoor feeds it a tree as well. I should confirm that signature rather than assume it. Changing the payload type would ripple into `Request2`, the queueing code and the mock matcher. I could also drop the builder and use a plain `new Gson()`. That would turn HTML escaping back on and change the bytes sent for payloads holding characters like `<`, `>`, `=` or `&`. That could break signatures or equality checks downstream, so I keep `disableHtmlEscaping()`. Using the proper builder method keeps the configuration the same and just makes it readable.

On edge cases: `toJsonTree(null)` gives `JsonNull` and does not throw, which is probably what the old call did as well. Callers passing null payloads should not start to crash. The dedup id still comes from `dedupableIdOf(payload)` or the explicit `dedupId` argument, and that code stays the same. Payloads whose type needs a custom adapter, such as JsonSignablePayload with its `@JsonAdapter`, still go through the adapter, because `toJsonTree` uses the same adapter lookup as `toJson`. The Gson field keeps serializing nulls off here, unlike JsonSocket, and I leave that difference alone.

Beyond this file, anything else in the module that still calls the one-letter Gson methods or imports the old Logger package will need the same treatment. The companion files suggest several do. I also need to check that `logging.core.Logger` exposes a static `debug(String)` with the same meaning. All six send paths must be updated together, or the class still won't compile.

A test should serialize a payload containing `<` and `&` through one of the send methods and check that the `Request2` payload tree, once rendered, keeps those characters unescaped. It should also check that the tree equals what `toJsonTree` gives for the same object. A second check should show that the mock matching in MockableHandyDoor and the real HandyDoorImpl produce identical `Request2` payloads for the same input. A null payload should also go through without an exception.